The save-success handler for the business-info onboarding screen no longer compiles. It depends on an old launcher import, a non-generic `Result.Success`, and a snackbar method that no longer exists. It should build against the current APIs while keeping the same user-visible behaviour: clear loading, show the confirmation, navigate away.

Today `OnSaveSuccess` implements `(Result.Success) -> Unit`. It sets `loading` to false, launches a coroutine on `Dispatchers2.scope` through `CoroutineLauncher` to show "Information was successfully saved." via `snackbar.showMessage`, and then navigates without waiting for that coroutine. Three things have moved under it. `Result.Success` now takes a type parameter. `CoroutineLauncher` lives in `app.marble.ui2`. The snackbar controller exposes `showSnackbar` and no longer has `showMessage`. The sibling handlers `LogoutOnSuccess` and `LogoutOnFailure` are being moved to `Result.Success<*>` / `Result.Failure<*>` in the same way, so I follow that pattern.

I use the star projection rather than a concrete type argument because the handler never reads the payload. `<*>` lets it accept any success without tying it to one result type. I keep the ordering exactly as it is: loading cleared first, the message in a coroutine, navigation not delayed. A test should check that loading is false after invoke, that `showSnackbar` receives that exact text, and that navigation still happens.